MovingObject keeps its own random generator and its own abs and randAbs helpers, duplicating shared utility code elsewhere. Game logic should draw random numbers from one shared source and use one implementation of these helpers, so behaviour stays consistent and is maintained in one place.

Today MovingObject holds a package-private static java.util.Random. Its randAbs(n) takes rand.nextInt() % n and passes it through its own abs, and it returns 0 when n is not positive. The project already has Tools, which probably offers abs and randAbs. So the game ends up with two random generators and two copies of the same arithmetic. This is the same kind of duplication I am removing in InGame's life bars and item counts. I keep MovingObject's public abs and randAbs signatures and have them delegate to Tools. That way every caller, such as createSpecialFx and other subclasses, stays untouched. Deleting the methods would mean rewriting every call site, which costs more.

I keep the n > 0 guard in MovingObject. I still need to check whether Tools.randAbs handles zero or negative n without throwing a division-by-zero error. I also need to check that it returns values in [0, n), as the old code did. Once the field is removed, nothing else should reference MovingObject.rand, but I will search the project to confirm. A test should pin down three things: randAbs(n) stays within [0, n) for positive n, randAbs of 0 or a negative number returns 0, and abs behaves as before.